Tests that need RemoteConfig's blobs to look unloaded each do it by hand. FeedTest keeps its own save-and-null helper and an @After that assigns six fields back one at a time. The language test copies eleven blobs and restores them field by field. That copy-paste is easy to get wrong and drifts between tests. The language test also nulls only some blobs while the English loads from opening the screen may still be in flight. Clearing and restoring a range of blobs should be one shared test step.

Right now FeedTest stores six blobs in a fixed seven-slot array through `clearBaseBlobs`, which reads `RemoteConfig.getBlob(i)` and then nulls `baseConfig` through `fifthPayload`. Its `restore` writes them back by name. The language test in the profile suite does the same for blobs 1 to 11, but it clears only `baseConfig`, `firstPayload` and `zodiacBlob`. It also opens the screen after the clear, so an English load that the screen starts could land after the clear and count as a Spanish one. The code is repeated, and each test's list of field names can drift away from what `getBlob` actually reads.

I'll put `clear(first, last)` and `restore(saved, first, last)` on the `Feed` helper. It holds one table from index to RemoteConfig field name, in `getBlob`'s order, and sets the fields by reflection. A per-test list in any form would just be the duplication again. The reflection needs those fields to be public statics. That is probably true, since the tests already assign them directly. `clear` returns an array as long as the table, so indexes outside the range stay null and `restore` only touches the same range.

In FeedTest, `saved` stops being a final pre-sized array and is set by each test's `Feed.clear(1, 6)`. The @After calls `Feed.restore(saved, 1, 6)`. One thing to check: every test in this class has to call `clear` first, or `saved` is null in @After. Both tests here do. In the language test I open the screen first, wait for blobs 1 to 6 and 11 through `Feed.await`, and then clear 1 to 11. That way the later checks only see the Spanish loads.